Several places in the codebase cast an application object to Context with "as Context" before passing it to Android or SDK calls. In StatisHelper this happens on every MobclickAgent event call, and it also appears in a PPT background renderer, the topic manager and the account manager. The casts add noise, and the compiler probably flags them as redundant. The wanted outcome is the same analytics, cache and storage behaviour with these needless casts gone and no leftover unused imports.

Every StatisHelper method (onEvent in its three forms, onEventAddResult and both onEventValue variants) first returns early when AccountUtils.isBlank(event) is true. It then calls MobclickAgent with Injection.appInject.application cast to Context. The same cast shows up on AppContext in BackgroundRender and TopicManageV2, and on mApplication in AccountMgr. If these values are already typed as Application or Context, the cast does nothing at runtime and only clutters the code. Dropping it changes no behaviour: the guards, the label.toString() handling that sends "null" for a null label, the 成功/失败 label and value.toInt() all stay as they are. I should check that each receiver's declared type really is a Context subtype. If one were declared as Any or a nullable type, removing the cast would break compilation instead of simplifying the code. That check is what makes this safe, rather than adding wrappers or changing the signatures.

After the casts go, the android.content.Context import becomes unused in the renderer, the topic manager and AccountMgr, so I remove it there. In StatisHelper I still need to look at whether Context is used elsewhere in the file before touching its import. The other files in the same cleanup probably need the same treatment. No new test is really needed. A clean compile with no new warnings, and analytics events still sent with the same arguments, is the thing to confirm.